When an account becomes invalid, the app logs the user out and sends them to the login screen. If the user had the discovery tab's map open showing nearby cars, the login screen can close on its own shortly afterwards, leaving them unable to sign back in. The login screen should stay open and usable.

Today the invalid-account test only checks that nothing is started before the account is invalidated, that the main screen then finishes, that it starts LoginActivity, and that the saved login and user id are cleared. It never looks at what happens after that. The problem probably comes from the map tab. Once it has been switched to showing nearby cars, it keeps some reload work going. When that work fires after the logout, it probably hits the invalid or missing session again and triggers another logout, which finishes whatever screen is now on top: the login screen. I still need to check where that reload is scheduled and make sure it stops when the main screen is destroyed. A check on the login state when it fires may also be needed. Cancelling at teardown seems better than special-casing the login screen.

The test should set up that path first. It opens the faxian tab and taps fragment_main_map_head_car before the account is invalidated. After the logout, it keeps the intent sent to login and destroys the main screen through the instrumentation, since Robolectric does not end a finished activity by itself. Then it opens the login screen from that intent, waits 20 seconds, about as long as the map would take to reload, and asserts that the login screen is not finishing.